When a form's result handler opens a new form for the same player, for example a follow-up ModalForm, the new form disappears at once. The player sees it but cannot answer it, and clicking reports that they are not in a ModalForm. Chaining forms from handlers should work, with the newly opened form staying open.

Today the custom click action mixin looks up the handler, runs it for the player's UUID, and then calls OPEN_FORMS.remove on that UUID with no further check. That removal order is deliberate: the handler has to find the form before it is dropped, and a rejected response should still end the form. But if the handler calls openForm for the same player, the map entry now holds the new form, and the unconditional remove throws it away. I will remember the form that was open before the handler runs and then use the two-argument remove(key, value), so the entry is cleared only if it still maps to that answered form. Clearing the map before the handler runs is not an option, because the handler's lookup would then miss. The same fix applies to both the game and the configuration listener branches, and the Javadoc needs updating. If the handler throws, the removal is still skipped, as before.

The test should open a modal whose handler opens a second modal. Clicking the first should leave the second open, so a later click on its button reaches its handler and sends "Next" to chat.